The activity that lists merchants branches on bare integers: type 6 means "followed merchants", and it hands 14 to the search screen. Other screens pass similar unexplained numbers for intent types and request codes, such as 15, 257, 258, 0x100, 0x101, and 1 or 4 for the bank auth type. Nobody can tell what a number means without reading every caller, and a typo quietly picks the wrong behaviour. The values should get readable shared names so that every caller and receiver stays in sync, and behaviour should not change.

In AttentionMechantActivity, initDatas reads getIntentType() into mType. The literal 6 selects the "attention" mode, which sets the followed-merchants title and right arrow. onGetMore and onRefresh then branch on mType == 6 to call getMerchants or searchMerchants. In onClick, the right icon compares getIntentType() against 6 again and launches SearchMechantActivity with 14. The only explanation is the comment "type 6: followed merchants", and 14 has no explanation at all. The same kind of numbers appear elsewhere: 15 for binding search, 257/0x101 for QR scan, 258 for city picking, 0x100 for bank-card scan. Comments like "257 must match the case in onActivityResult" show how fragile these pairings are.

I'll use the nested groups in the shared Constants class, TYPE and REQUEST_CODE, and import them, so that every sender and receiver reads one definition. I'm choosing this over local private constants in each activity, because local copies would bring back the risk of mismatched pairs across files. The constants must be compile-time ints so they still work as switch case labels in the onActivityResult handlers. The values must stay the same: TYPE_MERCHANT_ATTENTION must be 6 and TYPE_SEARCH_MERCHANT 14. SearchMechantActivity presumably still branches on raw numbers, so I need to look at it and any other receiver and convert them too.

One wrinkle: GetPensionActivity used 0x101 while BindVipSelectActivity and BaseActivity used 257 for the scan. These are numerically equal, so sharing one REQUEST_CODE_SCAN_QRCODE keeps behaviour identical. A test should check that each constant equals its old literal, and that the attention flow still loads followed merchants and opens search with the right type.